The profile listing screen, like several others, relies on bare magic numbers: a network status of 11 means airplane mode, activity request codes 1 and 3 mean reset-password and retry-password, and the profile limit is hard-coded as 50. These values repeat across files, which makes them hard to read and easy to let drift apart. The same meanings should be expressed through shared named values that every screen uses. Behaviour must not change: the same dialogs, request routing and profile cap as today.

Right now the profile listing fragment compares the result of NetworkUtil.getNetworkStatus against 11 to decide whether to show the airplane-mode device-settings prompt (dialog flag 2). Its onActivityResult switches on request codes 1 and 3. It only opens ProfileSettingsActivity when getProfileCount() is below 50, and it launches the retry-password screen with request code 3. Other files use the same literals. ProfileSettingsActivity checks >= 50L and status 11, and also status 1 for "no network". ResetPasswordHandler starts the reset activity with 1. The file-listing and directory code use statuses 1, 2 and 11 and listing modes 1 and 5.

The problem is that the pairing between a launch and its result handler depends on two places agreeing on a raw integer. For example, ResetPasswordHandler sends 1 and this fragment's case 1 receives it. I'll replace each literal with a named constant. Network statuses go on NetworkUtil (AIRPLANE_MODE_ON, NETWORK_NOT_AVAILABLE, NETWORK_AVAILABLE), because they describe what that method returns. Request codes and size limits go in AppConstants (REQ_RESET_PASSWORD, REQ_RETRY_PASSWORD, MAX_SIZE_PROFILE_CREATED). I'm not wrapping the checks in helpers, because a plain rename keeps the edit mechanical and low-risk.

The constants must keep exactly the old values: 11, 1, 3 and 50. The switch cases also need them to be compile-time int constants. MAX_SIZE_PROFILE_CREATED is compared with a count that the other file compared to 50L, so an int or long both work. The boundary should stay the same: 49 profiles opens settings and 50 shows the limit alert. Every launcher and handler for a request code has to move together, so I'll search for the remaining literals. A test should pin the 49/50 profile boundary, and check that both the reset and retry results still reach their handlers.